The upload status handling in PayEditConnection, and in the other edit-screen connections and adapters, compares upload states against bare integers 0 to 5. Comments then explain what each number means, for example "0 adds the file, 1..4 update it in place, 5 removes it". This is hard to read and easy to get wrong. It can also drift from the upload service's real status values without anyone noticing. The code should instead refer to the status values by name as the upload service defines them, keeping behaviour exactly the same.

Right now PayEditConnection works on raw numbers. onServiceDisconnected cancels every file whose uploadInfo.state is below 3, through the stored binder. onStatusChanged switches on 0 (append the file and insert child in group 3 at size-1), 1 to 4 (look the file up with indexOf and update it in place if found), and 5 (remove it and refresh the group). The meaning of each number lives only in comments. ContractEditAdapterConnection, ReceiptEditAdapterConnection and StampEditAdapter repeat the same numbers, and StampEditAdapter also uses them in row binding. The real problem is duplicated magic values with nothing tying them to OptionsUploadService.

I'm replacing each literal with the matching name on OptionsUploadService: STATUS_IDLE, STATUS_RUNNING, STATUS_PAUSE, STATUS_ERROR, STATUS_SUCCESS and STATUS_CANCELED. A separate enum or a local mapping per file would be heavier and would still sit apart from the service that produces the values. Referring to the service's own names keeps a single source of truth. Every connection I touch already imports OptionsUploadService, so nothing new is needed there. I'll shorten the comments that only restated the numbers.

The subtle part is the disconnect filter. "state < 3" becomes "state < STATUS_ERROR". That only keeps its meaning if STATUS_ERROR really equals 3 and the values stay ordered, with idle, running and pause below error. I need to confirm that in OptionsUploadService, and probably add a comment there that the ordering matters. The remaining files should get the same treatment so no bare codes are left. A test should push each named status through onStatusChanged and check add, in-place update and remove behave as before. It should also check that disconnect cancels only idle, running and paused files.